When contacts are imported from the phone, an entry that has a mobile number but an empty name is not handled: it probably either shows up blank or breaks the save for the other contacts. Nameless entries should be skipped, and everyone else should still be saved in the usual order.

The contact-saving task reads id, name and mobile from the phone's contacts. The current test expectations show that it already drops an entry with no mobile (王芳) and returns the rest ordered by pronunciation: Andy, 阿强, 李娜, 张伟. I still need to check what happens with an empty name. It probably reaches the name handling or sort-key step with an empty string. That could throw and cut the import short, or it could produce a saved contact with a blank true_name. Either way, a nameless entry should be treated like a number-less one and filtered out before any name processing. Giving it a placeholder name would invent data the user never entered.

For the test, I will add two rows to the fake provider. One has an empty name and a mobile. After it comes a normal contact, 周杰. The expected saved names then become Andy 阿强 李娜 张伟 周杰. This shows that the blank entry is dropped, that the import continues past it, and that 周杰 sorts after 张伟. The check on the third contact's mobile stays the same.